The more-stores list adapter for e-coupon queries has an inner wrapped adapter named after the product-detail ratings adapter, even though it holds StoreDetail rows and has nothing to do with ratings. Its own doc comment has to warn readers that it only shares a name with the ratings adapter's inner class. This confuses anyone reading stack traces, searching the code, or changing either adapter. The class should have a name that matches what it holds. Small local names in the store-info icon helper should also say what they are. List behaviour must stay exactly as it is.

QueryEcouponMoreStoreAdapter extends EndlessListAdapter. In its constructor it passes a new inner static class, ProductDetailRatingWrappedAdapter, to the superclass. That inner class extends BaseAdapter, keeps a List<StoreDetail> in mItemList and a boolean mShowDistance that starts as true. Several outer methods fetch the wrapped adapter with getWrappedAdapter() and cast it to that inner type: appendCachedData, add, addAll, clear and resetShowDistance. Then they call addAll, add or clear on it, or set mShowDistance directly.

The problem is only the name. The inner class holds store rows, yet it is named for product-detail ratings. Its Javadoc admits this by saying it shares its name with the ratings adapter's inner class but is a separate type. A comment like that is a workaround for a bad name. I'll rename the class to MoreStoreWrappedAdapter, after the outer adapter's purpose, and reduce the Javadoc to "Holds StoreDetail rows." The class is protected static and nested, so the short name doesn't clash with anything at package level.

I could leave the name and keep the warning comment, but the confusion would stay in every cast and every stack trace. I could also turn the inner class into a shared top-level type, but the ratings adapter's inner class is a separate type with different contents, so that would be wrong. A plain rename inside this file does the job. The constructor signature stays MoreStoreWrappedAdapter(Activity activity), it still ignores its argument beyond construction, and it still creates an empty ArrayList.

While I'm in this file, showActionTag uses one-letter locals, v and d. I'll rename them to textView and storeInfoIcon. Its logic does not change. It null-checks the TextView. With show true, it loads R.drawable.ic_ecoupon_detail_store_info and sets it as the right compound drawable with intrinsic bounds. With show false, it clears all compound drawables. Other adapters in the package are being tidied the same way, for example renaming ans to moreToLoad and Sid to sid in OrderListAdapter. That is consistent, but it doesn't touch this file.

Every cast to the old name inside this file has to change in the same step, or it won't compile. Those casts are in appendCachedData, add, addAll, clear and resetShowDistance, plus the constructor call. resetShowDistance writes the private mShowDistance field of the nested class. That still works after the rename because an outer class can reach private members of its nested class. Subclasses or other classes in the package might name the inner type, since it is protected. I still need to search the project for references to QueryEcouponMoreStoreAdapter.ProductDetailRatingWrappedAdapter. References to the ratings adapter's own inner class of the same name must stay as they are.

No behaviour changes, so a test only needs to show the adapter still works end to end. After addAll the count should grow by the list size. add(index, item) should insert at that index. clear should empty the list and reset paging so the next load starts from START_PAGE_NUM. resetShowDistance(false) should turn off distance display in the rows. A row rendered with showActionTag on should carry the store-info icon on the right, and with it off should have no compound drawables. A build is the main check, since a missed cast only fails at compile time.